The random-box check in the play test only asks whether exactly one kind of gift exists in the level. It breaks or passes falsely if the level already holds such entities. It should prove that two bumps give exactly one new gift.

After bumping the RandomBox twice, the test in blocksBreakGiveAndMoveTheHero asserts that find(BulletStock.class) != null XOR find(Life.class) != null. That only looks at presence, not at what the box produced. If the level already contains a Life or a BulletStock, the check goes wrong in one of two ways. A matching gift, or no gift at all, can still pass. A gift of the other type makes both sides non-null and fails. It also cannot tell one gift from two gifts of the same type.

I'd rather count than adjust the XOR. A small gifts() helper walks level.getEntityList() and counts BulletStock and Life instances. I take that count just before the bump loop and assert it grows by exactly one afterwards. This pins down that the second bump gives nothing more. It also holds whatever pickups the level places on its own, so the test no longer depends on the level's layout.